The activation-code download action still hands its operation to the old executor entry point, and it cannot be passed around as a plain suspend function the way the other download actions can. Callers should be able to hold and run any of these actions through one common shape.

Right now ActivationCodeDownload parses the QR code through ActivationCode. It builds a ProfileListCallback over the continuation and, when registry.checkAndNotify passes, runs an EsimOperationTask through SeExecutor.executor(). DownloadProfileAction is moving to ExecutorHolder.get(), ConfirmCodeAction already uses it, and both are turning into suspend function types. This class should match them, so callers can treat every download step alike. ConfirmCodeAction returns a Boolean, the download steps return an AuthClientBean.

I make the class implement suspend () -> AuthClientBean, and invoke() simply delegates to execute(). That leaves existing execute() callers untouched. I prefer this to adding a separate interface, because the siblings already use the function type. I also swap the executor import and call. Any remaining SeExecutor users probably still need a look. A test should check that invoking the action resumes with the same AuthClientBean, or exception, as execute().